When a user submits feedback on the help/about screen and the request fails, nothing happens. The screen stays open with no message, so the user cannot tell the submission failed. A failure notice should appear so they know to try again.

In AboutHelpActivity, the JsonHttpResponseHandler passed to HttpRestClient.doQuest has two onFailure overrides. One takes a String responseString and the other takes a JSONObject errorResponse. Both only call super.onFailure, so a failed submission leaves the activity open and tells the user nothing. The fix is for each callback to show the failure message the app already has, R.string.suggestionaty_edit_defeat, through MyPrint.toast with AboutHelpActivity.this as context. I keep the super calls and leave the screen open so the user can retry.

I need both overloads. Which one fires depends on whether the error body parses as JSON, so fixing only one would still leave some failures silent. I update the comment above them to match the new behaviour. A test should pin down that each failure path, plain-text and JSON, shows exactly one toast with that string and does not finish the activity.